The click listeners and ad callbacks do their null checks through an unclear helper, g6.f_2, whose single-letter methods (j, o, g) say nothing about what they check or throw. Anyone reading the rating dialog, test-again, navigation or native-ad code has to look up that helper to learn that a call is a parameter null check or a "property not initialized" failure. These checks should use the standard Kotlin runtime null-check helpers, so each call says what it does and what it throws. Runtime behaviour should stay the same.

In RatingDialogClickListener, onClick switches on caseIndex. Cases 0 and 1 cast the target to a dialog holder (a DialogHolder, or Kotlin's Ref.ObjectRef from HomeFragment), null-check it with g6.f_2.j, and log a rating event to Controller.mFirebaseAnalytics. When that field is null, they call g6.f_2.o("mFirebaseAnalytics") and then throw null. The default case null-checks the ActivitySpeedTest with g6.f_2.j. It guards adRequest2 with g6.f_2.g before registering the InterstitialAdCallback. The behaviour is fine. The trouble is that j, o and g are opaque names for what are really the Kotlin intrinsics checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull.

I could rename the methods on g6.f_2 instead. But the same pattern runs through NavigationClickListener, the native ad callbacks and RatingThumbUpListener, and the standard kotlin.jvm.internal.Intrinsics class already provides exactly these operations. The project already relies on the Kotlin runtime, since it uses Ref.ObjectRef. Calling Intrinsics directly makes the meaning self-evident and drops a local helper nobody recognizes. Each file needs the import. Before I delete anything from g6.f_2, I need to look for other callers; it probably has other uses.

The main risk is changing which exception gets thrown. First I should confirm that g6.f_2.j throws NullPointerException, as checkNotNullParameter does in current Kotlin versions, because the comment in case 0 promises that a null builder still throws NullPointerException out of onClick. Then I should check that o throws an exception the surrounding catch (Exception) still catches, so that a missing analytics instance is only printed and the dialog is still dismissed. The throw null after it stays in place. It cannot be reached, but it keeps the control flow clear to the compiler. checkNotNull on adRequest2 only repeats the adRequest != null guard, so it should never fire.

Tests should pin down three things. A null target in each case surfaces as NullPointerException. A null mFirebaseAnalytics in cases 0 and 1 still leads to dismissal rather than a crash. The test-again path still logs speed_test_activity_btn_test_again and sets HomeFragment.isRatingShown to true. The same checks apply to the other listeners that are switching over alongside this one.